The group lookup helper in OptionalDataUtils is named and typed as if it searched by a "type", but it actually matches the groupId field. Callers pass group ids, so the name misleads readers. Rename it and its parameter so the lookup reads as a search by group id.

Today findGroupByType takes an int called type, gets the groups from getAllGroups, and returns the first RecordInfo whose groupId equals it, or null if none matches. Nothing about "type" is involved. Every caller I know of already passes an id: indexOfGroup forwards its key, and UPOptionalEditOptFragment passes mGroupId or the default 0. The name is the only problem. I will rename the method to findGroupById and the parameter to groupId. I will not add an overload or a deprecated alias, because there is no external API contract to preserve and a clean rename is simpler.

The behaviour must stay identical. The equality check and the null return on no match do not change. Callers that depend on null must keep working: the fragment falls back to group 0, then dereferences groupName without a null check, which it already does today. I will update indexOfGroup and all three call sites in UPOptionalEditOptFragment, and search the project for any other references. A test only needs to confirm that a known id returns its group and an unknown id returns null.